FaqListViewModel and many other screen ViewModels use an @Inject constructor but are not registered with Hilt as view models. Obtaining them through Hilt's view model factory (for example via hiltViewModel()) probably fails or falls back to manual wiring. These ViewModels should be provided by Hilt so screens receive them with their dependencies injected.

FaqListViewModel has an @Inject constructor that takes GeneralRepository, RetrieveCallSupportNumberUseCase and other dependencies. The class itself carries no Hilt view model annotation. Dagger can build the class, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. So requesting it through the standard Hilt path probably fails at runtime. The same gap exists across the codebase: VideoViewModel, LogoutViewModel, PmaTransactionViewModel, CollateralInfoViewModel and others. I'm fixing them together rather than writing a hand-rolled factory or a multibinding module, because the annotation is the idiomatic route and keeps the constructors unchanged.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Constructor parameters stay as they are, including qualified ones like @ApplicationContext and @IoDispatcher. That works only if every parameter type already has a binding in a component Hilt's ViewModel component can see, which still needs a check. Where a class already has an annotation, such as @Suppress on PmaTransactionViewModel, the two just stack.

I also need to look at the call sites. Any code that builds these ViewModels by hand or through a custom factory would be redundant or would conflict. The hosting activities and fragments probably need @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that each ViewModel resolves through hiltViewModel() on its screen.